StateAction, like other small callback classes in the app, implements an unclear interface, app.function.a_2, and returns an equally unclear n3.l_2.a. It should be a standard Kotlin zero-argument function returning Unit, so any code expecting a plain lambda can use it directly.

Today StateAction implements app.function.a_2 with a method a(). Depending on kind, it casts state to S.Y_2 and writes either the Item's category (kind 1) or the subject itself (any other kind), then returns n3.l_2.a. These opaque names stand in for a no-argument callback and its unit result. The Kotlin standard types express that directly: Function0 with invoke(), returning Unit.INSTANCE. I would switch to those rather than wrap the old interface in an adapter, because the sibling actions (LauncherAction, StateResetAction, UriLaunchAction, QuantityStepper) and consumers such as P1_2.i and PhotoScreenRestart's onOpen are moving to Function0 together. A mixed codebase would need casts at every boundary.

The body's behaviour stays the same. Only the interface, the method name and the returned value change.

Every place that calls a() on these objects, or casts them to a_2 or z3.a_2, probably needs a look so it calls invoke() instead.

A test should check two things:
- Kind 1 writes the category and any other kind writes the subject.
- invoke() returns Unit.INSTANCE.